The camera connection ignores the user name it is given. Both constructors that take a user and password always use the default camera user, so a camera set up with any other account can't be reached. The connection should log in as the user passed in.

Both constructors of DefaultCameraConnection that accept a user and password store Camera.DEFAULT_USER in this.user and drop the argument. The password, by contrast, is used: it is URL-encoded into endcodedPwd. So requests go out as the default user paired with the caller's password. For any camera whose account is not the default one, every request will probably be rejected. The fix is to assign the user parameter in both the two-argument and the timeout constructor. I won't encode it the way the password is encoded, because that would change behaviour beyond the bug.

Callers that really want the default still get it by passing Camera.DEFAULT_USER themselves. I should check whether any caller passes null or an empty user and relied on the silent substitution. I also want to check that the no-argument constructor still sets the default. A test should build a connection with a non-default user and confirm the request carries that user rather than the default.